The helper in MenuAkhir that opens the shared preferences and refreshes the cached configuration is called loadAds. It actually fetches a Mbledost and stores the whole reply, not only ad settings. The name misleads readers about what it does and why it must run before getMbledost. The helper in this screen and in the other activities should carry a name that matches what it fetches, and the comments that refer to it should be updated too.

In MenuAkhir, onCreate calls loadAds before ActivityAd.init(this, getMbledost().ads). loadAds assigns pref from the package-named preferences file, then builds a Retrofit client with the Gson converter to request the configuration. The ordering matters because getMbledost reads through pref. The name loadAds suggests the method only deals with ads. In fact it refreshes the Mbledost cache, and other code reads that cache too. I want the name to follow the type it loads and the getMbledost reader it pairs with, so I'm renaming it loadMbledost. HomeAwal and AwalPuzzleActivity have the same private helper and get the same rename, which keeps the convention consistent across screens. In those files and in About, I'm also inlining the single-use albumCall variable into one service.getMbledost(...).enqueue(...) chain.

This is a rename and an inlining only. The call order and the pref assignment stay where they are, so the init call still sees only previously cached data while the fetch completes later. The header comment and the inline comments name the method, so they need the new name, and I'm rewrapping them to fit the line width. The method is private, so there are no callers outside the class. A compile of the project should confirm nothing still refers to loadAds. No behavior changes, so there is nothing new for a test to pin down beyond the app still building and launching as before.